The key-purchase dialogs use a bare literal, 2103, as the failure code they post when a purchase fails because the balance is too low. Other error codes are also typed as raw numbers in several other places. Listeners that react to this event need to compare against a value that cannot drift. The code should use a single named definition for "balance not enough", with no change in behaviour.

In KeyDeficiencyDialog there are two doOnError handlers. Each starts `code` at -1, sets it to 2103 when the throwable is a BalanceNotEnoughExeption, shows a toast with the error message, and posts a failed HonourBoxBuyKeyEvent. BuyKeyDialog repeats the same pattern. AvRoomModel compares against 30000, and ChargeActivity compares against 10108 and 200. Any subscriber that checks for 2103 relies on the number matching by hand. The network helper RxHelper is where errors like BalanceNotEnoughExeption get raised, so it is the natural place to define CODE_BALANCE_NOT_ENOUGH next to CODE_PM_ROOM_LIMIT. I reference that constant here and add the RxHelper import.

The value has to stay 2103, so the posted event and the consumers' checks keep working. The -1 default for every other error stays as it is. I'll leave the toast and the keyDeficiency and boxId flags alone. Other literals, such as 30014 in ChargeActivity, are separate work. I still need to find the places that receive HonourBoxBuyKeyEvent and switch any hard-coded 2103 they contain. A test should check that a BalanceNotEnoughExeption produces an event with code 2103 and success false, and that any other throwable gives -1.